Expanding a podcast feed into a playlist fetches the feed over HTTP separately from how FileDownloader fetches files, so feeds can fail to load where a plain download of the same address works. Feed fetching should behave the same as file downloads.

Today addEpisodes builds its own HttpURLConnection from a java.net.URL. It sets a 30000 ms connect timeout and a 60000 ms read timeout. If the response code is not HTTP_OK, it throws an IOException carrying the feed URL and the code. Anything HttpFetcher does for FileDownloader, such as redirect handling or request headers, is probably skipped here. For example, a feed that redirects between http and https is likely to fail, because HttpURLConnection does not follow that kind of redirect itself. Rather than copy that logic into Playlist, I'll open the feed through HttpFetcher.openConnection with the same timeouts, so both paths share one implementation.

I still need to confirm that openConnection rejects non-OK responses with an IOException, since I'm dropping the local status check. I also need to confirm that passing null for its second argument means no extra option. HttpFetcher's doc comment should mention playlist feeds, and the unused URL import goes away. Tests should pin down three things: a feed behind a redirect expands into episodes, a non-OK response still raises IOException, and parsing through Feed.parse still works.